On newer platforms the mobile data toggle shows up as switchable even though it cannot be switched. The getter is still there, but the setter is gone. Where switching is impossible, the toggle should open the wireless settings. It should not pretend to act.

Today MobileDataUtil.isSupported only checks that ConnectivityManager has getMobileDataEnabled. MobileDataCommand treats that as enough to mark the command supported. Later platforms dropped setMobileDataEnabled and kept the getter, so the check passes on devices where the toggle cannot work. I could make isSupported also look for the setter. But reading state through the getter is a separate ability from switching, and other callers may rely on isSupported meaning only "readable". So I'll add a separate canSwitch that looks up setMobileDataEnabled(boolean). MobileDataCommand will require both checks, and the class comment will mention both hidden methods.

The edge case is a device that has telephony but no setter. It has to fall back to the wireless settings. The existing test only covered that path because its device had no telephony. The test should turn FEATURE_TELEPHONY on and still expect ACTION_WIRELESS_SETTINGS. It should also check that no toast appears.